The detail screen's binding exposes its two content stubs as `stubFirst` and `stubSecond`, and its tap-toggle container as `toggleLayout`. These names say nothing about which stub holds the full detail content and which holds the compact one, so activity code that inflates or shows them is easy to get wrong. The view model is also hard to reach: `getViewModel()` on the binding is private, so the activity and other callers cannot read it back. I want the stubs reachable as `detailContentFull` and `detailContentSmall`, the toggle layout as `info`, and `getViewModel()` public, with binding behaviour unchanged.

Right now the binding implementation registers itself as the containing binding for both stub proxies in its constructor. In `executeBindings` it pushes `item` into each stub's binding as variable 25 when the 0x9 dirty bits are set, and `viewModel` as variable 37 when the 0xc bits are set. Both steps are skipped for a stub that has not been inflated yet. At the end of every pass it runs `executeBindingsOn` for each stub binding that is not null, whatever flags were dirty. None of that logic is wrong. The trouble is that `stubFirst` and `stubSecond` are position-based names, and callers have to remember which one is the full content and which is the small one. `toggleLayout` likewise describes the widget type rather than its role.

I am renaming the fields to `detailContentFull`, `detailContentSmall` and `info` throughout, rather than adding descriptive getters that wrap the old fields. Wrappers would leave two names for the same proxy and keep the confusing one in use. Binding field names probably follow the view ids in the layout XML, so those ids likely need changing as well, and that still needs a look. I also want to drop the private modifier on `getViewModel()` and remove the comment explaining that only the class itself could read the view model, so that callers can fetch it the way they already fetch `item`.

Beyond this class, the abstract binding's fields, constructor parameters and assignments need the same renames. Every caller that touches `stubFirst`, `stubSecond` or `toggleLayout` has to be updated, most likely the detail activity's code that inflates the stubs and handles the toggle. A test should confirm that once each stub is inflated it receives both `item` and `viewModel`, that a stub that is not inflated is still skipped without error, and that `getViewModel()` returns the view model that was set.